Sharing a task list by email lists few or no mail apps, because the share intent uses a MIME type that isn't real. Separately, if showing the first-run guide overlay throws, the error is silently swallowed and a half-built overlay can stay on screen. Both hurt users directly.

The share code builds an ACTION_SEND intent and, for each resolved activity, an ACTION_SEND_MULTIPLE intent, and gives both the type "plain/html". That isn't a registered MIME type. Apps declare filters for things like "text/html" or "text/plain", so queryIntentActivities probably returns few or no matches, and the targeted list stays thin. I'll set both intents to "text/html". Changing only one of them would leave the resolve query and the targeted intents out of sync. The mail-only filtering by package or activity name stays as it is.

In the guide method, the catch block is empty. Any failure disappears, and whatever was already added to parent is left covering the UI. I'll log the exception with Log.e, then remove guide from parent when both are non-null, since the failure can happen before either is assigned. A test should check that the resolve query now finds mail clients, and that a forced exception leaves no guide view attached.